In the presenter that builds the filter popup for the send-record detail screen, the view inflated from the filter popup layout is held in a local variable named `colorDrawable`. It is a plain inflated layout, not a drawable, and a real `ColorDrawable` is created a few lines later for the popup background. Anyone reading or changing this method can mix the two up. The variable should have a name that says it is the popup's content view. Behaviour should stay exactly the same; this is a readability cleanup only.

When `filterPopup` is null, the setup block inflates `R.layout.filter_popup_window_fast` into a local `View`. It then looks up the mask view, the time and "other" layouts, the three filter tabs (`ll_filter_time`, `ll_filter_express`, `ll_filter_account`) and the send-record button from that view. Finally it passes the view to the `PopupWindow` constructor. The local is called `colorDrawable`, yet right after building the popup the code creates `ColorDrawable dw` for the transparent background. So one name suggests a drawable, and the code really does have a drawable next to it. That is the confusion to remove.

I'll rename the local to `contentView`. That is the role it plays: it is the argument `PopupWindow` treats as its content view, and the root that every `findViewById` call searches. I thought about naming it after the layout, but `contentView` matches the Android API term and reads naturally where it goes into `new PopupWindow(...)`. I'm leaving `dw` as it is. It is terse, but its type makes it clear, and renaming it goes beyond what is asked.

The variable is local to this block, so the rename touches only its own uses. Those are the inflate assignment, the seven `findViewById` calls on it (mask, time layout, other layout, the three filter tabs, the send-record button) and the constructor argument. Other calls such as `timeLayout.findViewById` search child views, not this root, so they keep their receivers. Nothing outside the method can refer to a local, so no other file needs to change. I do need to make sure I catch every use, because a missed one would fail to compile rather than quietly misbehave.

No behaviour changes, so no new test is needed. The compiler is the main check. If the screen has existing UI tests, they should still pass after the change: opening the filter popup, tapping each tab, tapping the mask, and pressing the send-record filter button should all act as before.